Two menu tests in MenuJobsTest are unreliable. The custom-game test writes skill.txt into the media folder and waits for the skill pool to load. It never sets up external storage for the shadow environment, and it never answers the storage-permission prompt the app may raise, so the load can hang until the wait gives up. The continue test reads whatever save happens to be stored under "game_progress", so what it checks depends on earlier state. Both tests should run deterministically. They should not depend on leftover preferences or on a dialog no one answers.

Today the custom branch of the menu test sets the external storage state to MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE. It then writes skill.txt into activity.externalMediaDirs.first() and launches initSkillPool twice, once with the file and once after deleting it. Two things are missing. The shadow environment is never given an external dir, so externalMediaDirs may have nothing usable to offer. And the app's permission handling probably goes through a PermissionFragment tagged "permission_fragment", which waits for a result that never comes. I register "sdcard" with ShadowEnvironment.addExternalDir. Then I wait until either that fragment appears or the first load finishes. If the fragment is there and nothing has loaded yet, I call its onRequestPermissionsResult with REQUEST_CODE and a granted result, as a player tapping allow would. The guard on loaded == 0 matters because the load may never ask at all.

For the continue test, reading back getGameProgressFlowByKey("game_progress") only yields whatever an earlier run or step left behind. I build a known DungeonProgress(1, 3) instead, past the starting stage, and save it through Repository.gameMode.value.saveProgress. That way the save goes through the current mode's own storage rather than a hardcoded key, and the getGameProgressFlowByKey import can go. The rest of that test, destroying the game and login and checking races, stays as it is.

Alongside this, GameFlowJobsTest's fight raises the game speed to the fastest before attacking, and a new rule test base appears. The tests here should pin down two things. The custom skill text ("Custom Strike") must show up after the first load and be gone after the second. Continue must restore exactly the saved progress.